Tapping the highlighted "add app" option in the function guide should dismiss the guide and start adding an app. That click should go through the app's shared typed click dispatching, like other tracked clicks. Nothing currently checks that one tap does both things exactly once.

Right now the helper builds the guide, and once `builder.show()` returns the `GuideController` it sets a Kotlin lambda as the highlighted option's click listener. That lambda calls the private `onGuideAddAppClick`, which tracks the click, removes the controller and runs the runnable. I want `TypedClickListener` with kind 1 to handle this instead, passing the controller and the runnable. For Java to reach the handler as a plain static call on the object, it has to become public and `@JvmStatic`. I'll keep `@MATInstrumented` on it. Case 1's body in the dispatcher probably casts its two fields and calls this method, so that branch still needs a look.

The dispatcher itself also needs work. It imports `guide.GuideController`, but this helper uses `controller.GuideController`. Its default branch still points at `BaseActivity`, so I'll point it at `BaseAct` to behave like kind 0. For a test, I'll show the guide on a Robolectric activity and click the clickable child in the topmost overlay layer. Then I'll assert that the add runnable ran once and that `onRemoved` fired once.